The Room DAO implementations, UserDao_Impl among them, use helpers with unclear names for their queries: `l5.c_2.a` runs the query, `l5.b_2.b` looks up column indexes, and one DAO uses a local `dbutil` pair instead. Nobody reading the cursor code can tell what these calls do, and they tie the DAOs to helper classes that are not part of Room. The DAOs should call Room's own query and column-index utilities directly, with every method behaving exactly as it does now. Then the data layer reads like ordinary Room code and follows the library's maintained behaviour.

UserDao_Impl has several read paths. There is a blocking lookup that calls `assertNotSuspendingTransaction` and returns a `UserDbEntity`. There is the same mapping inside a `Callable` that is handed to Room. There are two small `CoroutinesRoom.execute` callables, one reading a question id string and one reading an integer count. Each opens its cursor through `c_2.a(db, statement, false)`. The entity paths then resolve seventeen column indexes by name through `b_2.b(cursor, name)`. The names `l5.b_2` and `l5.c_2` tell nothing, and the call shapes match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`.

The need is readability and dependence on the real library. Every generated DAO that uses these opaque helpers has the same problem. MaintenanceScheduleDao_Impl, CapabilityDao_Impl and ScheduledServiceDao_Impl use the same `l5` pair. CpoProvidersDao_Impl uses `dbutil.QueryHelper` and `dbutil.CursorIndex`, though it keeps `dbutil.TransactionRunner`. I am moving all of them to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I won't write a local wrapper with better names. That would keep a parallel helper layer that has to be kept in step with Room, and Room already ships exactly these entry points.

I am choosing `getColumnIndexOrThrow` over plain `getColumnIndex` on purpose, so a missing column fails loudly. I still need to confirm that `b_2.b` also threw on a missing column. If it returned -1 instead, a schema mismatch would now raise an IllegalArgumentException where it used to read a bad index. The same goes for `c_2.a`: I should check that it had the same meaning for the boolean argument (maybeCopy) and no extra wrapping. Room's `DBUtil.query` with false returns the cursor directly, and I expect the helper to do the same.

Everything else in the mapping stays as it is. That covers the null-or-value reads per column and `pinConfigured` being read as an Integer so a NULL stays null. `startEngineCount`, `shouldSkipPinConfig` and `appTermOfUseAccepted` are still read as ints, the boolean pair as `!= 0`. A lookup with no row still returns null from the single-entity methods, and the scalar queries still return null when no row or a NULL value comes back. Cursor closing in the existing finally blocks is untouched.

Beyond the DAOs shown, other files change as well and still need a look. Once no DAO refers to the `l5` helpers or to `QueryHelper`/`CursorIndex`, those classes may be unused and could go. I have to check for other callers first. The build must also have the Room runtime artifact that provides `androidx.room.util` on the classpath. It almost certainly does, since `CoroutinesRoom` and `RoomSQLiteQuery` are already imported.

Tests should pin down behaviour, not the helper names. Using an in-memory Room database, I want checks for several cases. Inserting a user and reading it back, through both the blocking and the suspending path, should give an equal `UserDbEntity`, including a null `pinConfigured` and nullable strings. Querying a missing email should return null. The security-question and count queries should return the stored value, and null when there is no row. Similar round trips for maintenance schedules would confirm an empty list for an unknown VIN. For capabilities, the first row should be used and no match should give null. That is enough to show the library utilities are drop-in equivalents.